The message list screen relies on magic numbers. The page size is a bare 10 that sits beside an existing MESSAGES_PER_PAGE constant. The "暂无数据" (no data) toast passes a raw 0 for its duration. Both should read clearly and have one source of truth, so a future change to page size cannot drift.

In MessageActivity, the field pageSize is initialised to a literal 10. MESSAGES_PER_PAGE is declared a few lines above it with the same value. The two agree only by coincidence, so someone who edits the constant would quietly leave the request page size unchanged. I'll initialise pageSize from MESSAGES_PER_PAGE. I'm keeping the field rather than deleting it, because other code probably reads or changes pageSize, and I'd need to check those uses before removing it.

In the handler's case 2, the "暂无数据" toast passes 0 with a comment explaining that it means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, and the value is the same. Neither edit should change runtime behaviour: requests still ask for 10 items, and the toast is still short. A test only needs to confirm that paging still loads 10 per page and that the empty result still shows the short toast and calls onRefreshComplete.